RefreshV1Executor still uses the frequency-control API from `com.jalrovik.control` and its `isAllowed`/`record` calls. The project is moving that class to the `freqcontrol` package, and the method names are changing with it. Update the refresh-v1 token executor to use the relocated API so it builds again. Rate limiting of refresh requests should behave exactly as it does today.

In RefreshV1Executor, the refresh path asks `apiControl.isAllowed` whether the key `appId_pkg_refresh_v1_api` may proceed. If the answer is no, it logs "refresh token is too frequent" and sends back REFRESH_V1_TOKEN_FREQUENTLY_ERROR. Afterwards, reportResult records the outcome through `apiControl.record`, passing the biz appid key and a flag that is true only when the response code equals SUCCESS. The ApiControl class is moving to `com.jalrovik.freqcontrol`, and its methods become `isRequestAllowed` and `notifyResult`. So this file has to follow: the import and both call sites change, and nothing else does. This fits the wider cleanup, where other callers are also being pointed at their new homes. I'm not adding a shim in the old package, because the other moved classes are being updated at their call sites rather than aliased, and I want to do the same here.

The main thing to keep intact is that the check and the record build the same key. One uses requestData's appId and the other uses sourceInfo's biz appid, and the existing comment says those must agree. Neither the key format nor the success condition changes. The bool argument of `notifyResult` probably keeps the meaning "was this a success", but I'll confirm that against the new class. I'll also check that the new `ApiControl` instance is obtained the same way and that its thresholds are the same. A test should check three things: repeated failures under one key eventually trip the frequency error, a SUCCESS result is recorded as success, and the key used for checking matches the key used for recording.